The area detail page's layout binds to labels, icons and visibility flags on AreaDetailViewModel: channel number and name text, bypass and cover icons, address-manage and photo-failed text, alarm and add-zone labels, status text visibility and arm icon visibility. The view model does not provide these yet. It should expose them with sensible defaults so the page binds and renders.

Today AreaDetailViewModel exposes observables such as wireless, plus LiveData for channelResult and bypassResult. It has nothing the detail page's binding can read for channel labels, bypass or cover icons, address-manage and photo-failed texts, alarm and add-zone labels, or the visibility of status text and the arm icon. The page can't resolve those properties until the view model declares them. For now I only add them as public observables with defaults, matching how wireless is declared. Resource ids go in ObservableInt: the channel texts default to business_isah_kChannel, the two texts to business_isah_kNormal, and the icons to the arming and failure list backgrounds. The labels go in ObservableField<String> defaulting to empty, and the flags in ObservableBoolean defaulting to true.

Nothing in the view model updates these yet, so the page shows the defaults. A comment will say so, so nobody expects live changes. Wiring real state into them is later work. A test should check each default value and that the binding resolves every property without errors.